The base tree item class is an empty shell. Every getter returns null, 0 or false, every setter throws its value away, and the sibling and item-count helpers do nothing. A tree item therefore cannot hold its data, parent, children, graphic, level or expanded state, and a tree view built on it has nothing to show. Items should keep what they are given. Children should learn their parent and sit one level below it. Each item should know how many rows it shows (itself plus, when expanded, its children's rows), and that count should stay correct as items expand, fold or gain children.

Right now TreeItemBase declares the usual per-variable scaffolding: static VOFF$ offsets that are never computed, short VFLG$ flag words, and $-prefixed value fields. Around them sit stubs for get$, set$, invalidate$, onReplace$, update$, varChangeBits$ and the generic get$/elem$/size$/set$ dispatchers. Every one of these returns a zero value or does nothing. VCNT$() and count$() return 0, so the object doesn't even report that it has variables. updateItemCount and the getPreviousSibling and getNextSibling helpers are empty as well. The class compiles and the tree view sees nothing.

I'll rebuild the variables on the runtime's location types instead of filling in the flag-word protocol the stubs suggest. That protocol needs invalidate$, onReplace$, the VFLG$ bits and the DEP$ dependency numbering to agree, and none of it works today. With ObjectVariable, BooleanVariable, IntVariable and a SequenceVariable for children, get and set become thin wrappers, and change listeners come for free. Each setter also sets one bit in a plain int flags field, so isInitialized$ can tell an explicitly set variable from an unset one. VCNT$() computes the count lazily as FXBase.VCNT$() plus 8 and derives the offsets from it. Because those offsets aren't compile-time constants, loc$ and applyDefaults$ switch on varNum minus VCNT$, with cases -8 to -1. Anything outside that range goes to super.

The behaviour lives in two methods. Reading children goes through one method that walks the sequence. For any child whose parent isn't this item, it sets the parent and sets the child's level to this item's level plus 1. A subclass that makes its children on demand can hook in there. Counting starts at 1 and adds each child's itemCount only when the item is expanded and not a leaf. It stores the result and then asks the parent, if there is one, to recount, because the parent's total depends on it. postInit$ adds listeners on expanded and on children that trigger a recount, and it runs one initial count. applyDefaults$ sets itemCount to 1 only when nothing set it, so an explicit value isn't overwritten.

Some edge cases. A leaf that is marked expanded must still count as 1. Reassigning a child whose parent is already this item must not reset its level. The recount walks upward one parent at a time, and each step re-sums that parent's children, so deep trees pay roughly depth times fan-out per change. That's acceptable for a preview control. During construction a child may recount before its parent has finished postInit$. The parent's own final count should correct that, but I want a test for it.

Other code has to move with this. TreeItem needs the same rework for createChildren, isLeaf and onSelected, chaining its VCNT$ off TreeItemBase.VCNT$(). TreeView and the skin change too: the skin draws rows itself rather than through VirtualContainerBase cells. Callers of the removed sibling helpers, updateItemCount, get$children, elem$children or size$children need a look. So does any class that compiled DEP$parent$_$level in as a constant. The no-arg constructor now calls initialize$() instead of initialize$(true), which I should check against FXBase.

Tests should pin down the following. A collapsed item with children counts 1. Expanding it counts 1 plus the children's counts, and folding it goes back to 1. Adding a child to an expanded item raises every ancestor's count. Children get the right parent and level. itemCount defaults to 1 unless it was set explicitly. isInitialized$ reports set variables and leaves the superclass range alone.